When the Google Play billing connection fails and is retried, the code that asked for the connection is never told once it finally succeeds, so that flow stalls. A retry should finish what the original request started. The consume and restore result handling should also be reachable from outside the worker.

Inside connectToGooglePlay, a failed setup logs "连接失败，准备重连" and hands reconnectGooglePlayRunnable to backoff.retry. That runnable probably reconnects without the callback the caller passed in. So after a retry that succeeds, whatever the caller meant to do next never runs. Changing the runnable itself would affect its other users, so I'd rather retry with a lambda that calls connectToGooglePlay(callback) again. Each attempt then carries the same callback, and the existing success branch calls it. Repeated failures just go back through the same branch and keep using backoff. I still need to check whether backoff resets after a success and whether anything else uses reconnectGooglePlayRunnable.

I'm also making handleConsumeCallback and handleRestoreQuery public. Probably subclasses or callers elsewhere need to feed billing results straight into them, and I'll check who calls them. A test should cover this: fail setup once and then succeed, and confirm the original callback runs exactly once. It should also check that an OK consume result marks the order consumed and drops it from parsingPurchases.